In the leaderboard adapter, the creds label is built by prefixing an empty string literal before "Creds ". It adds nothing and makes readers wonder whether it matters. Tidy it so the code is plainer, while the on-screen text stays exactly the same for every row.

In onBindViewHolder of LeaderBoradAdapter, tvCreds gets its text from an empty string literal concatenated with "Creds " and then getCredit_coins(). The leading "" is a leftover that probably once forced string conversion. The literal "Creds " already makes the whole expression a String, so the empty prefix does nothing. I'll drop it and keep "Creds " plus the coin value. That reads the same way as the neighbouring rank_id line, which is built as "Rank " plus getRank_id().

The result is character-for-character the same, including when getCredit_coins() returns null, because string concatenation still prints "null". I'm not touching the other setText calls, the toUpperCase handling, or the Glide listeners nearby. No new test is needed beyond a check that a bound row still shows "Creds " followed by the value. Similar cleanups of redundant concatenation and parentheses in the other adapters fit naturally alongside this one.